Records show their category, description and transfer labels inconsistently. Built-in category names need to appear in the app's language, and an empty description needs a sensible fallback. A transfer seen from one of its wallets should read as outgoing or incoming. Every screen should render these the same way.

Trans today carries categoryDefault, category, subcategory, note and type as raw fields. Each screen that shows a record probably builds its own label from these. Built-in category names may then not follow the app's language. Where a description is empty, a screen may show a blank or a category guess that differs from place to place. I want Trans to answer these questions itself, the same way the sibling models (Recurring, Template, Stats, WalletTrans, Category) will. It gets a getCategory(Context) that delegates to BudgetCategoryName, so the localisation rule lives in one place. It also gets getNote(Context). A non-empty note wins. Otherwise a type 2 record reads as R.string.transfer and anything else reads as its category.

A wallet's view needs direction, so I add getNote(Context, int out). This applies only when the record is a transfer with a null or empty note. In that case it returns transfer_out for out == 1 and transfer_in otherwise. Every other case falls back to getNote(Context). That keeps a user-written note on a transfer intact. Taking a Context instead of a pre-resolved string lets adapters call these directly. Callers still need a look so they use these getters. Tests should pin down an empty versus a null note, a transfer with and without a note, and both values of out.